This file no longer compiles. It imports RouteBuilder and StatEventBuilder from com.privator.shoppingguide.util.track.stat.event, but the stat event classes now live under com.privator.shoppingguide.util.stat.tracker.event. It should build again against the current package layout, with its behaviour unchanged.

The file imports RouteBuilder and StatEventBuilder from util.track.stat.event. The stat classes have been reorganised. Another page already imports RouteBuilder from util.stat.tracker.event, while it takes PageTrackUtil from util.track. So the event builders now sit under util.stat.tracker.event, and this file still points at the old path. That is why it fails to resolve. The fix is to point both imports at util.stat.tracker.event and leave the calls themselves alone.

I don't want to re-export the classes from the old package or add shims, because the other callers are already being moved the same way. PageTrackUtil stays on util.track here, which matches the other file. LoginChecker, ScreenUtil and NetSettingUtil keep their current paths. I should still check that StatEventBuilder really exists under the new package with the same API, since only RouteBuilder is confirmed elsewhere. A compile of the module is the real check. No behavioural test is needed.